The local backup tests borrow helpers such as toast, waitUntil, started and row from the cloud test environment. This ties offline tests to cloud test setup that has nothing to do with them. The local tests should take these helpers from the local test support instead. The backup record test should also reliably find the record fragment after the icon is clicked, not depend on timing.

BackupRecordFragmentTest gets toast and waitUntil from CloudTestEnv, even though its other test helpers (addMedia, app, installMedia, openHome) come from LocalTestSupport. The sibling local tests, LocalBackupActivityTest and the ones that take started or row, do the same. I want LocalTestSupport to offer these helpers so the offline tests only depend on local support. That means the helpers have to exist there with the same signatures. LocalTestSupport probably needs new members for that, and I still need to check that CloudTestEnv keeps its own copies for the cloud tests. Then every local test switches its imports over. In LocalBackupActivityTest the `app` import looks unused now, so I can drop it.

In the record test, clicking iv_bdbfjl adds BackupRecordFragment. The test then calls `.single()` on the fragment manager's fragments right away. If the transaction is committed asynchronously, the fragment may not be there yet, or its view may not exist. So I idle the main looper with `shadowOf(main.mainLooper).idle()` before the lookup. I prefer this over wrapping the lookup in waitUntil, because the click only posts work to the main thread, and idling runs exactly that. The test should still check that exactly one record fragment appears, that its RecyclerView gets an adapter, and that it lists the stored "1__old.png" entry.